The task-listener and continuation types live under an `app.tasks2` package, and callers across the app import them from there. They should come from `app.tasks` instead, so the codebase has one consistent home for these types. Every import site needs to resolve against it.

This file in the `dispatch` package pulls CancelListener, CompleteListener, DirectExecutor, SuccessListener, TaskContinuation, TaskImpl, TaskRunner and FailureListener from `app.tasks2`. The work is a package rename, so only the qualifier changes. The simple class names stay as they are, and so does the rest of the file, including the `jobs.TaskJob` import. Other callers move the same way: the `work` and `jobs` packages, `app.common`, and a class using MultiTypeCallback. I am not keeping a forwarding `tasks2` package or aliases. That would leave two names for the same types and defer the cleanup.

I still need to check that the classes themselves now declare `package app.tasks` and sit in the matching directory. I also need to search for any leftover `app.tasks2` references, whether fully qualified in code, in reflection strings, or in build and ProGuard config. A clean compile is the main check. After that, a test that runs a task through TaskRunner with success, failure and cancel listeners should confirm the behaviour is unchanged.